Much of the code refers to the AndroidX fragment class as `androidx.fragment.app.q`, an unclear name that readers cannot easily match to the library's fragment type. Every reference should use the real `androidx.fragment.app.Fragment` type, so the code reads clearly and resolves against the library.

In `replaceFragment`, the `fragment` parameter, the `others` list and the cast of each item from `j.c.f()` all use `androidx.fragment.app.q`. The method collects the fragments whose `R()` value is in `value` and differs from `tag`. The same type shows up as imports in Kotlin and Java files, in constructor parameters such as `PermissionRequestBuilder`'s, in a field of `FragmentStateNotifier`, and in many local variables. I could add a typealias `q` for `Fragment` and leave the call sites alone, but that keeps the unclear name around. So I am renaming every reference to `Fragment` directly, here and in each file that imports or names `q`.

This is only a type rename, so the filtering logic and transaction calls stay as they are. I still need to check that the members called on these fragments, such as `R()`, `G()`, `T0()`, `K()` and `O()`, resolve on `Fragment`. I also need to check that no file defines a local class called `Fragment` that would clash with the import. A test should confirm the project compiles and that `replaceFragment` still collects exactly the other fragments whose `R()` value is in `value` and differs from `tag`.